The Flutter common bridge handler no longer builds against the current app code. Many of the helpers, observers, dialog wrappers and accessors it calls have different names or signatures now. Examples are the device id, the user's digital id, the config URL, the WAF token, the share and withdraw-bind dialogs, passkey error results and withdraw message templating. The bridge must compile again and still answer every Flutter method as it does today: the same keys, the same values and the same early returns. Nothing the Flutter side sees should change.

The bridge is a large MethodCallHandler. It routes Flutter calls to native helpers and builds maps of base params and device info. Its reason for existing is not in question. The problem is that its references are out of step with the classes it depends on. It imports a BaseView from an mvp package and RxUtils and WafTokenManager from packages that don't provide them. It reads `mConfigUrl` from NetInitHelper and calls `DeviceUtils.getUDID`, `UserController.getDigitalId()` and `refreshUserInfo()`. It also uses `show()` on the dialog wrappers. Each of these has to point at what the current collaborators actually expose.

The fix is to re-point each reference, not to rewrite logic. The other code confirms that `UserController.getDigitalId2()` is now the digital-id accessor, since the favorites store uses it to name the signed-in owner. The `com.microsoft.clarity.lk` package holds the network result wrapper, and RxUtils sits beside it as `lk.b`. BaseView becomes an alias of `com.jess.arms.mvp.IView`. WafTokenManager becomes an alias of `com.microsoft.clarity.ae.d`, whose token call is `b().c()`. Those names are unclear, but aliasing them at the import keeps the call sites readable. The rest of the mapping is one-to-one: `configUrl`, `getDeviceId`, `getUcenterIp`, `approxSuffixFormat`, `formatNameValue`, `replaceTemplate`, `currentServerTime`, `buildErrorJson`, `getRemoteUser2` and `launch` on both dialog wrappers. The observer classes also change, to UploadFileIdCallback, JsonApiCallback and BooleanResultCallback. I would rather swap names than add shims on the helpers, because shims would keep two names alive for the same thing.

A few swaps need checking, not just assuming. `PrivateDataUtils.saveThirdSecret` has to store the digital id under the same key that later readers use. The comment above that call says the id is saved before the container lookup. If the new call writes somewhere else, login success breaks quietly. `getUcenterIp` should return the same IP that `getUserIp` did. `approxSuffixFormat` must still take a single argument for `String.format` with `NumberUtils.ZERO`. `getRemoteUser2` should trigger the same refresh. Each of these still needs a look at its definition.

The asset-deposit reminder pair is the most delicate part. The read side takes `"ASSET_DEPOSIT_SECURITY_NOT_REMIND_EXPIRED_TIME"` plus the digital id, with a default of 0L, and compares it against server time. The write side stores server time plus 30 days under the same key. Both sides have to switch to `getDigitalId2()` and `currentServerTime()` together, or the key or clock would drift between them. I also keep the uid rule in base params intact: uid is only added when a token exists and the digital id is non-empty.

In `popToNativePage`, `g()` evidently may return null, so I call `onBackPressed` through a safe call. The surrounding try/catch already swallowed the resulting exception. In practice the behaviour is the same, just without the exception on that path.

Tests should pin down the outward contract. Base params should carry the same device id under both "uuid" and "device-id". They should leave out "uid" when logged out or when the digital id is empty. They should carry the config and backup URLs. The device-info map should keep its key set. The "appWafToken" call should return the manager's token. The reminder check should return true when nothing is stored and false right after the "don't remind" write. The passkey paths with no top activity should succeed with the error JSON for "data parsing error". A login-success call should persist the digital id even when no container exists.